The binding constructors use parameter names that don't match the fields they fill. ActionDialogBinding's last argument is called closeImg even though it becomes the base iconHolder field. That mismatch makes the argument order easy to misread. Parameter names should match the fields they populate, across the binding classes.

ActionDialogBinding's constructor takes positiveButton, negativeButton, labelView, messageView and then an ImageView named closeImg. It passes all of them straight to the ButtonsBaseBinding constructor. The base class stores that last argument in its iconHolder field, and its doc comment already says the arguments map in order to positiveButton, negativeButton, labelView, messageView and iconHolder. So the name closeImg contradicts both the field and the documentation. The base class's own parameters are worse still (checkState, textSize, textBgColor and so on). I'm renaming the base to match its fields too, and doing the same in the other bindings.

This is a pure rename. Order, types and the super call stay as they are, so callers and generated inflate code need no changes and behavior can't shift. I'll look for any other subclass of ButtonsBaseBinding that still uses old names. No new test is needed; compiling confirms the signatures still line up.